The activity class is full of magic numbers and string literals where the Android SDK already provides named values. Examples are the bare API levels 28 and 19 in version checks, the literal 160.0f used as the baseline density, and the raw "android.intent.action.VIEW" string in openUrl. The surface view also compares orientation against a bare 1. A reader cannot tell at a glance what these values mean, and a typo in one would go unnoticed. Behaviour must stay exactly the same while the intent of each check becomes readable.

Several places in XQGEActivity branch on raw numbers. The edit-box code adds m_myEditLayout to the activity content when SDK_INT >= 28 and to the window manager otherwise. removeXQGEEdit must mirror that branch exactly. Three metric helpers call getRealMetrics when the SDK is strictly above 19 and fall back to getMetrics otherwise. One of them checks getSDKVersion() and the other two check Build.VERSION.SDK_INT directly. The density helper multiplies dm.density by 160.0f, and openUrl sets the action to the literal "android.intent.action.VIEW". Each value has a framework name: VERSION_CODES.P is 28, VERSION_CODES.KITKAT is 19, DisplayMetrics.DENSITY_DEFAULT is 160, and Intent.ACTION_VIEW is that same string. I want the names in place of the literals so the conditions document themselves.

The main constraint is keeping every comparison operator as it is. The P checks stay >=, and the KITKAT checks stay strictly >, so API 19 itself keeps using getMetrics. I am not changing thresholds, only spelling them. That matters most for the add/remove pair, which must keep taking the same branch. I also leave the getSDKVersion() call alone rather than unifying it with Build.VERSION.SDK_INT, because that belongs in a separate cleanup. DENSITY_DEFAULT is an int, so the product with the float density is still computed in float before the cast to int. The helper still returns 320 for density 2.0, and the existing comment stays accurate. No new imports should be needed in this file, since Build, DisplayMetrics and Intent are already referenced here. I'll still compile to confirm.

XQGESurfaceView needs the same treatment: its orientation check compares against 1, which is ORIENTATION_PORTRAIT. That file needs a Configuration import, and its comment should stop explaining the number. Tests would only need to confirm unchanged behaviour. The density helper should still return 320 at density 2.0, the metrics branch should still switch between API 19 and 20, the edit box should still attach and detach on both sides of API 28, and openUrl should still launch a VIEW intent.